When a link (lianmai) starts, CameraPusherActivity stores the peer's user ID and whether this anchor invited, but nothing appears to act on them. lianmaiInviter is also never cleared when the link ends. This leftover state should go, so link status is only what is actually used.

Today onLianmaiStarted sets interactionStatus to "1" and copies userID into lianmaiUserId and isInviter into lianmaiInviter. Then, for an inviter, it sends the startMike request with mikeAnchor set to userID. The reset path sets LianMaiing to false, unchecks cb_select, sets interactionStatus back to "0" and nulls lianmaiUserId, but it leaves lianmaiInviter as it was. So after one link, the flag can describe a link that has already ended. One fix would be to also reset lianmaiInviter in that path. Since neither field seems to be read, I'd rather delete both than keep two fields in sync for no reader. Both are public, so I still need to check every companion class in the package for reads. The build will catch any I miss.

In the same spirit, CameraPusherActivity$63 stops being a click listener. The screen answers incoming PK requests through $65. $63 stays a holder of this$0 and val$anchorInfo because $63$1 reads its anchor from there.

Tests should confirm two things. As inviter, the startMike request still goes out with mikeAnchor equal to the peer's userID. Ending a link still sets interactionStatus to "0" and unchecks cb_select.